The attendance list screen still relies on older shared helpers for fragment setup and list setup, while the report list screens it builds on have moved to the current ones. It should use the same setup path as its parent screen. Selecting children for an action, and clearing the check marks afterwards, must also cover every row on screen, including rows from pages loaded later, not just the first list given to the adapter.

Right now `initViews` registers the fragment through `FragmentHelper.setup(this)`, and the recycler view is configured through `RecyclerViewUtils.setup`. The base `ReportListFragment` now calls `setView(this)` in its own `initViews`, so I switch this fragment to `setView(this)` too and use `RecyclerViewSetup.setupRecyclerView` with the same arguments, so both screens share one setup path. I still need to check whether registering twice, once in the parent and once here, causes any trouble.

The bigger problem is the adapter. `AttendanceReportAdapter` is now a `BaseListAdapter<ReportEntity>`. Its `getSource()` returns `getItems()`, which is the list passed to `setItems`. New pages go through `addItems`, which appends to `dataList`. Both the checked-children loop and the clear-all-checks pass currently iterate `adapter.items`, so they probably miss rows that came in on later pages. A child checked on page two would be left out of the dialog and keep its check mark. Iterating `dataList` covers everything shown. I keep the `adapter.source != null` guards as they are: a null source still means no children, so the message appears instead of the dialog. Clearing still ends with `notifyDataSetChanged`. A test should load two pages, check an attending child on the second page, confirm that child is collected, and confirm every check is cleared after both a success and a failure.